The reader's viewpager activity no longer builds against the updated QQ library and chapter repository. The QQ result handler class it imports has been replaced, and the chapter query method has been renamed. The activity needs to keep showing the last-read chapter's title and keep forwarding QQ share results from onActivityResult, so that reading and sharing behave as they did before.

Right now ActivityPageViewpager does two things through names that have changed elsewhere. It loads the last-read chapter through StoryDataManager's chapter repo with queryChapter(last_read_seq, false, 0), observes the result on the main thread, and consumes a UiStoryChapterData. In onActivityResult it first passes the result to each pager fragment and then calls QqResultHandler.handleResult so the QQ SDK can finish a share. The repo method now appears to be called getChapter, and the QQ handling now goes through QQHelper.onShareResult. So the activity is calling names that probably no longer exist.

I'll keep the fix to renaming the call sites. The arguments and the order stay the same, and the Rx chain stays as it is. A wrapper or shim for the old names isn't worth it, because the call sites are the only consumers I know of. Other activities that share, or that query chapters, probably need the same rename, and I should search for them. To test, I'll open the viewpager and check that the title "第N章" shows with the chapter data loaded. Then I'll share to QQ and confirm that the callback still fires when the app returns to the activity.